When the price-counter animation in the change-destination price dialog is cancelled, it does not stop. It starts another counting leg, or runs its end handling, as if it had finished. Cancelling should halt the animation and leave the submit button enabled.

PriceAnimatorListener's onAnimationEnd decides what comes next. If priceDialog.priceLoading is false, it calls priceDialog.animatePriceCounter(true) to run another 15000-to-5000 leg. Otherwise it does its other end handling. Android's Animator fires onAnimationEnd after onAnimationCancel too. So a cancel first enables the submit button, and then the end callback may start a new leg. The new leg's onAnimationStart disables the button again. Cancelling therefore neither stops the counter nor keeps the button usable.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so the same listener can be reused on the next run. Checking the animator's state inside onAnimationEnd would be less direct than recording the cancel where it happens. A test should cancel a running animation with priceLoading false and check two things: no new leg starts, and the button stays enabled. It should also check that a normal end still continues as before.